LoadSizeCoroutine, which sums the file sizes for the album property dialog, is only partly on the standard Kotlin coroutine API. It already extends SuspendLambda, yet it still checks the resumed result and launches the view update through helpers with unclear names and bare null/null/3 arguments. It should use the standard calls, like the other background tasks, so readers can see what it does. The size text shown must not change.

The coroutine already imports SuspendLambda, Function2, CoroutineScope and CoroutineSingletons, but invokeSuspend still calls OooO0o.o00000oo(o) right after reading COROUTINE_SUSPENDED. By its position this is almost certainly the usual rethrow of a failed result, so ResultKt.throwOnFailure is the direct replacement. At the end, it builds the formatted size text and passes it to UpdateSizeTextCoroutine through OooOOO0(GalleryUtils.mediaScope, null, null, block, 3). The two nulls and the trailing 3 look like a defaults mask covering the context and start arguments, so I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I would rather name the defaults than keep an opaque mask. The other tasks in this sweep, such as BitmapValidityTask and CacheCleanupTask, get the same launch form, so all the tasks end up reading alike.

Nothing else in the body needs to change. The album and albumModel lookups, the "-" fallback paths, and the fact that the text is only computed here and written in UpdateSizeTextCoroutine stay the same. I still need to confirm that kotlinx-coroutines and the Kotlin stdlib classes resolve on the module's classpath. A test should check three things: the dialog still shows the summed size for an album, it still shows "-" when there is no album, data or text, and a failed resume result still throws rather than going on.